The `app.ui.callbacks.Cancelable` interface is misnamed. It does more than cancel: it offers a trip request by ringing, showing a notification and handing the request to home. It should be renamed so the name says it notifies about trips, and every user in the driver app should be updated. Behaviour must stay the same.

The interface in `app.ui.callbacks` is called `Cancelable`, but its doc comment says a trip request is offered until it is cancelled. Its `offer(trip)` rings, notifies and passes the trip to home. The name misleads anyone reading `TripMessageHandler.handle`, which takes it as `notifier`. I am renaming it to `TripNotifier` and not adding a separate interface beside it. Two interfaces would split the one thing `NotificationHelper` implements.

The rename has to reach every user at once, or the build breaks. That covers `NotificationHelper`'s supertype list, the parameter of `TripMessageHandler.handle`, and the `lateinit` field in `GartarexFcmService`. It also covers `FcmServiceBase.onCreate`, which casts `appComponent.bindingQQ.get()` to the interface. The field keeps its name `cancelable`, so injection code that assigns it stays the same. `bindingQQ` probably still provides `NotificationHelper`, but I should check. A build plus the existing handler tests are enough, since behaviour must not change.